The Dranevik blood-glucose export code has fallen out of step with the glucose DAO and measurement model after their members were renamed, so the export path no longer lines up with the current API. Bring the export delegate and data source back in line so that measurements still upload and their sync status is still recorded. Also keep the delegate from being public outside the module.

Today BGDranevikExportDelegate sends each measurement through dranevikDataSource.saveOrUpdateMeasurement. It marks the measurement as synced for wrapper.destination with a value of 0 in two cases: on a Success whose data is true, and on a ServiceError whose first messageKey is "hysnch.measurement.exists", because a measurement already on the server counts as synced. Both paths call glucoseDao.saveOrUpdateMeasurementSyncStatus. The DAO method is now updateSyncStatus, with the same arguments, so I only rename the calls and leave the branch logic alone. In the data source, the BGRequest construction reads measurement.date and measurement.mealTime, and those are now measureDate and mealTimeRelation. The arguments are positional and have to match the constructor order, with the tenth always null, so I swap the names in place without reordering anything.

I also make the delegate internal. Nothing outside the module should build it, though I still need to check that no other module refers to it. A test should pin down that updateSyncStatus is called for both the success case and the "already exists" case, and that it is not called when data is false or for other errors.